The job tests for the task details screen have two gaps. The subtask test adds "Bread" by sending Enter key events to the new-task field, which is probably not how a user adds a subtask there now: they tap the add button, type, and confirm from the menu. Nothing checks what happens when a user at their plan limits moves a task to a full list or adds a place reminder. The screen should offer the upgrade for the right feature and leave the task unchanged. The tests should drive the screen the way a user does and pin down both behaviours.

The subtask test opens TaskDetailsListActivity with the parent id, writes "Bread" into editTextNewTask, and sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. It then expects the parent to get one child and the result code to be RESULT_OK. I think the Enter key probably no longer reflects how a subtask is added, and I want to check that in the layout and the activity. The user path is to tap btnAddTask, type the title, and confirm with menu_task_done. So I will drive it that way: performClick on the button, set the text, and use shadowOf(subtasks).clickMenuItem. After that nothing uses KeyEvent, so its import goes. The assertions stay the same: the max position under the shop task is 1, and the result is OK.

The other gap is plan limits on this screen. I will set the user's maxCurrentTasks to 1 and maxLocationReminders to 0 through UserStore. I add a "Report" task to work so that list is already full, then open shop. In the list picker I find work's row with the adapter's findPositionById, click it, and press btn_positive. The screen should then show the billing dialog for the tasks feature, and reload(shop) must still put shop in home. Next I click taskDetailsLocation. That should show the billing dialog for the location feature, and getNextStartedActivity must be null, so no place picker is launched behind the dialog. Checking both the dialog and the unchanged state matters. A dialog that appears while the move still goes through would otherwise pass.

Both checks use the same steps: find the fragment tagged "billingDialogFragment", read txt_limit_message, and assert that it contains the feature's string. I will put these in a small assertLimit helper that also dismisses the dialog and idles. Dismissing matters because the second check would otherwise find the dialog left over from the first. Matching the feature string in the message, rather than only checking that a dialog exists, shows which limit was hit.

One edge case: with a limit of 1, the move must be refused because of the task already in work, and shop must not count against work while it sits in home. If the store counts differently, the test will tell me. I should also confirm that the dialog tag and view id really match the billing fragment. The other job test classes are being reworked alongside this, but this file needs only these two changes.